The cache storage interface hands out mutable lists for all stored requests, all stored responses and the request parameters of an endpoint. Callers should get read-only lists, so that nothing outside the storage can change its contents by editing what it returns.

CacheStorageInternal declares getAllRequests, getAllResponses and getRequestParameters as suspend functions that return nullable MutableList types. That lets any caller add to, remove from or reorder what the storage hands back. It also locks every implementation into returning a mutable collection, when a read-only view or a copy would do. The model classes already hold their parameters as a plain List, so the interface is the outlier. I'll change the three return types to nullable List and keep nullability and the suspend signatures as they are. A defensive copy on each call would also work, but narrowing the type costs nothing and states the intent.

Implementations of this interface still compile, because a MutableList is a List. Callers that mutate the result will break, and each one probably needs to copy with toMutableList or stop mutating. Those call sites still need a look. Tests should check that the three functions still return null in the same cases as now, and that the lists they return hold the same contents as before.